The Koin definition that builds the GL info data store is written against opaque aliases: za.a_2, wa.a_2, f_2, d_2, i0_2, c_2, and a method called e. Nobody can tell from it that it takes a Koin scope and parameters, or that it resolves a Context, the "io_dispatcher" dispatcher and the "glinfo" migration. It should read in the real Koin, DataStore and coroutines types, with unchanged behaviour, to match the other data-store definitions.

Today GlInfoDataStoreFactory implements a two-argument function from za.a_2 and wa.a_2 to f_2<ByteStringStore>. Its invoke pulls three things out of the first argument through e(...) and hands them to module.glInfoDataStore. Those three things are a Context with no qualifier, an i0_2 qualified by c_2("io_dispatcher"), and a d_2 qualified by c_2("glinfo"), cast to d_2<ByteStringStore>. By how they are used, these map to Koin's Scope, ParametersHolder, get and StringQualifier, to DataStore and DataMigration, and to kotlinx's CoroutineDispatcher. The sibling definitions, including idfi, universal request, native config, webview config, IAP and auid, are being moved the same way. I am renaming to those types rather than adding local typealiases over the odd names, because aliases would keep two vocabularies alive.

The lookup order, the qualifier strings "io_dispatcher" and "glinfo", and the null parameter argument all stay exactly as they are. The unchecked generic cast on the migration remains, since get returns the raw DataMigration, so I update the KDoc to name DataMigration and DataStore. I still need to confirm that KoinModule.glInfoDataStore's signature already uses these real types; otherwise the call won't compile. A test should resolve the GL info store from a Koin scope that has a Context, a dispatcher named "io_dispatcher" and a migration named "glinfo". It should then check that the store is built from those exact instances.